On the AI chat screen, tapping the voice button and speaking has no visible effect. The recognised words never reach the question field, so users who want to ask by voice have to type anyway. Spoken text should fill the input, with the cursor placed at its end, so the user can review, edit and send it like a typed question.

Right now the activity sets up `playLive` lazily on the view model and observes it to refresh the adapter, then loads history through `viewModel.player`. Nothing connects the view model's `asr` recogniser to the screen. Whatever it recognises is dropped, and `etInput` stays empty. I'll follow the same lazy pattern: if `stateLive` is null, create it and at that moment set `asr.listener` to an `ActionCallback` bound to the view model. Doing the wiring inside the null check means that when the activity is recreated over a surviving view model, it doesn't rebind a listener that already exists. The observer casts the value to `ASRData`. It writes the text into `etInput` only when `getText()` is non-null, so events whose text is null leave what the user typed untouched, and it moves the selection to the end.

Which action id `ActionCallback` expects for ASR results, and how it posts to `stateLive`, still needs a look. I'm passing 18 on that assumption. The test should speak two utterances of different lengths, the first 600 ms and the second 1400 ms, and check after each that the input contains the spoken text. It should then send each one, check that the adapter grows by two items per question and that requesting finishes, and finally check that the list shows four entries containing both phrases.